The NETCONF YANG client has several problems. It opens its NETCONF 1.1 session over SSH, but it should connect over TLS. When the host is an IPv6 address, the model cache directory name contains colons, so model loading breaks. A sequence attribute with no elements crashes attribute splitting. Key values are matched in an unpredictable order when a name is split into its keys. All four should work reliably.

In the setup path the handler is built with NetconfYangHandlerFactory.createSshSessionNetconf11, and the requirement is a TLS session. The factory has a createTlsSessionNetconf11 counterpart that takes the same NetconfYangHandlerConfiguration, so swapping the call should be enough. Whether buildNetconfConfiguration already carries what TLS needs, such as certificates, still needs a look. In loadModel the directory name is built from the host, port, user name and a "_yang" suffix. An IPv6 host puts colons into that name, which is a problem on some filesystems. Replacing ':' with '.' keeps the name unique and readable, and leaves IPv4 addresses and hostnames unchanged.

When attributes are split into structs and plain values, a ManagedObjectSequenceAttribute is checked by calling getSequence().get(0). An empty sequence therefore throws. I add an isEmpty guard so an empty sequence drops through to the plain-attribute branch. In getKeys, the key names from model.getKeys(path) are paired with the values split from the name on "@%". That pairing only holds if both sides use the same order, which probably means sorted order. I copy the list into a new ArrayList before calling Collections.sort, so I never mutate the model's own list or fail on an unmodifiable one. Tests should cover a multi-key path whose model order is unsorted, an empty sequence attribute, and an IPv6 host producing a colon-free directory.